Several Robolectric feature tests each carry their own private helper that finds the fragment currently shown in the FuncActivity's navigation host. The copies differ a little: some take no arguments, one is an extension, one takes the activity as a parameter. Each one repeats the same lookup through fc_funcs and the NavHostFragment's primary navigation fragment. Any change to how the current screen is found has to be made in every copy. Tests should share one way of asking for the current page, so each test keeps only its own steps.

In AnimalMorphTest, `page()` casts the fragment in `R.id.fc_funcs` to NavHostFragment and returns its child manager's `primaryNavigationFragment!!`. `morph` calls it at every step: it casts the result to AlbumFragment to process the picture, then to ImageAdjustFragment to confirm the crop. It also checks it with `as? AnimalFragment` while it polls the morph state for at most 600 tenths. StickerEditorTest, ConstellationTest, FuncEntryTest and LorvaNexTest each keep their own copy of the same lookup.

I mean to rely on a shared extension in the `device` test package, which the tests already use for Gallery and User, so that any FuncActivity can call `page()`. Here that means importing `device.page` and calling `activity.page()`. Then the Fragment and NavHostFragment imports are no longer needed. In ConstellationTest the NavHostFragment import stays, because it still calls `findNavController`.

The other option is a base test class. Test classes here differ in setup and fields, though, and an extension is less intrusive. It also matches FuncEntryTest's existing form. LorvaNexTest reads the page off `user.top`, so the shared helper probably needs a typed `User` variant as well; that still needs a check in the device package. The non-null assertion, the `as?` polling and the casts all keep their behaviour. The tests themselves are the check: the animal morph, sticker editor, constellation, entry and LorvaNex tests should still reach the same fragments and pass unchanged.